The charging-screen promo is tested piecemeal. One unit test calls the notification service's handler directly, checks the posted notification and its intent, and then builds the screen-saver activity by hand. That path never happens on a device. What's wanted is coverage of the feature from the start: the reminder an hour after install turns it on, and plugging the charger in then shows the photos with the battery state. The test should follow the real alarm and broadcast flow, so the pieces are checked in the order a user meets them.

Right now ScreenSaverNotificationServiceTest has a test, notificationOpensAndActivatesTheScreenSaver, that builds ScreenSaverNotificationService by hand and calls onHandleIntent. It then reads notification 666, checks that its title is the activate string, pulls the saved intent from the content intent, and builds ScreenSaverActivity from it. Before doing so it sends an ACTION_BATTERY_CHANGED sticky broadcast with EXTRA_LEVEL 80, and afterwards it asserts that ScreenSaverSharedPref is enabled and that the activity is not finishing. Every step is reached artificially. Nothing checks that the alarm is actually scheduled, or that plugging in actually launches the screen.

I'm moving that scenario into a from-the-start test in the screensaver package. It starts at the home screen and checks that plugging in does nothing while the feature is off. It then backdates PREFERENCE_INSTALL_DATE by just over an hour, finds and fires the scheduled reminder alarm, follows the notification, and plugs in with a full charging broadcast (status, plug type, level and scale) plus ACTION_POWER_CONNECTED. That way the activation and the charger trigger are tested together. Keeping the old unit test as well would duplicate it. I'll leave firesWhenInstalledDaysAgo and the timing tests alone, since they still pin down the scheduling thresholds. Once the test goes, the imports for Notification, BatteryManager and ScreenSaverActivity are unused and get dropped.

One edge case: the Audience Network SDK's advertising-id bind has to be marked unbindable under Robolectric. The same reshuffle applies to NotificationManagerTest's promo test, which moves into a notifications from-start test.